Once a vehicle request has been approved, the applicant has no way to cancel it from the request's detail screen in "My Applications". The only option is to leave a message. When a trip falls through, the approved car stays booked. The detail screen should offer a "取消用车" (cancel vehicle) action next to "留言". It should let the user enter an optional reason of up to 200 characters and send the cancellation. After that, the screen should show the request as cancelled along with the reason, and it should no longer offer to cancel again.

Right now the vehicle-request detail screen, ApplyCarDetailActivity, which opens from a row in MyApplyActivity's list_my_apply, probably builds its menu from the flow's state. For an approved request it likely offers only "留言". Nothing lets the applicant withdraw a car that has already been granted. The backend reached through OfficeServer and the local flow record (getFlowInfoByID and its handlestate) probably need a cancelled state for this. I need to check what value the existing code assigns to a cancelled vehicle flow. The test I'm planning expects 6.

The input step should reuse InputCommentsActivity rather than add a new dialog, because that screen already collects free text for comments. It should be started for a result, with a hint passed in: "填写取消原因（非必填，最多200字）". The reason is optional, so tapping the confirm area (title_layout_rightRel) with an empty field must still go through. The 200-character limit has to be enforced on the input side. I need to see whether InputCommentsActivity takes a configurable hint and max length, or whether it has to learn to. When the result comes back, the detail screen sends the cancellation and updates the local record. It then reveals a flow_cancel_car section that shows cancel_state as "(取消用车)" and cancel_reason with the entered text, and it rebuilds the menu so only "留言" is left.

Edge cases to consider: the menu item should appear only for approved requests owned by the viewer, not for drafts, pending or rejected requests, or ones already cancelled. The cancelled section should also show when a previously cancelled request is opened fresh, not only right after the action. If the user backs out of the input screen without confirming, nothing should be sent. The layout needs the new views and the strings for the menu label and hint.

The test logs in as the applicant and has the stub server create and send a car flow. The server pushes an approval, and the test opens the request from the list. It asserts that the menu is exactly "取消用车" then "留言", checks the hint text, types "行程取消", and confirms. It feeds the result back to the detail activity and waits for the cancel section to become visible. Finally it checks the state and reason labels, that only "留言" remains, and that the stored handlestate is 6.